The INN sync code still calls the old sync-model API. The tax and fines models now provide `refreshIfNeeded()` and `emitCompleteState()` in place of `refreshIfNotLoading()` and `sendTaxesComplete()`. The tax DAO's delete-by-document argument is now `typeValue`. The repository no longer compiles and must match the renamed API.

Right now InnSyncRepository triggers tax and fines refreshes through `refreshIfNotLoading()`. When the flow finishes, it signals completion with `taxSyncModel.sendTaxesComplete()`. It also deletes the INN tax document with a named `type =` argument. The sync models and the tax DAO were reshaped elsewhere. The passport and SNILS use cases are moving to `emitCompleteState()`, and `deleteByDocument` now takes `typeValue`, so this file has to follow. I rename the call sites rather than add shims on the models. Keeping deprecated aliases would leave two ways to do the same thing.

Widget sync keeps `refreshIfNotLoading()`. The widget model probably did not get the new name, and I need to check that before touching it. The ordering does not change: cleanup first, then the widget sync, then the completion emit. Whether `refreshIfNeeded` skips work that the old guard ran still needs a look. A test should check that deleting the INN removes the tax row, matched by the INN type value and number. It should also check that the completion state is emitted only after the widget sync.